The buy-detail screen's tag-chip code uses opaque, unreadable names. These are the flow-layout params class `a_2` and the search launcher `BuySearchActivity.a`. That makes the code hard to follow and maintain. Callers should use the proper, descriptive library and project names, with behaviour unchanged.

When BuyDetailActivity lays out tag chips, it builds one LayoutParams object that every tag shares. It sets 8dp side margins and 5dp top and bottom margins on it. It currently declares that object through a class referred to as com.wefika.flowlayout.a_2, a name that is unclear. The tag_button click handler launches search through BuySearchActivity.a, which puts the keyword extra on an Intent and starts the activity. Neither name tells a reader what it is. I'll switch the params to FlowLayout.LayoutParams, which probably needs a FlowLayout import that I still have to check. I'll also rename the launcher to start.

Renaming a public static method means updating every caller. BuyDetailTopicClickListener calls it too, and a project-wide search should catch the rest. Sibling files with similar Glide and Umeng aliases get the same cleanup. Nothing should change at runtime: the margins, the "keyword" extra and the navigation all stay as they are. A test should check that tapping a tag opens BuySearchActivity with the tag text as the keyword.